The hot commodity adapter looks up its layouts, view IDs, a text color and a placeholder drawable by raw integer literals rather than by named resource references. These numbers are unreadable. They also break whenever the resource table is regenerated and the IDs shift, which leads to wrong views, inflation failures or a bad color at runtime. The adapter should resolve every resource through the app's generated resource class, by name, so it keeps working as resources are added or reordered and a reader can tell which view or layout each lookup means.

Today HotCommodityAdapter fetches every resource by a bare int literal. The header and product rows inflate 2131427543 and 2131427603. The nested category and discount adapters inflate 2131427602 and 2131427604. Each view holder calls findViewById with numbers in the 21312xxxxx range, the notice TextViews in the flipper take their color from getColor(2131034231), and both Glide placeholders use 2131165603. The code works only while aapt happens to give those exact values to those resources, and that is not stable between builds once resources change. The class does not import the app's R class at all, so nothing in it has a compile-time link to its layouts.

The root cause is that the IDs are frozen values and not symbolic references. Any new resource that sorts earlier shifts the numbers. findViewById would then return null or the wrong view type, and inflate could pick up an unrelated layout. So I'll import com.evtetor.R and swap each literal for its named constant. Inflation becomes R.layout.header_shopping_mall, item_hot_commodity_product, item_hot_commodity_category and item_hot_commodity_special. The color becomes R.color.color_notice_text and the placeholder becomes R.drawable.placeholder_image. The header holder's IDs become the shopping_mall_* IDs, the product holder's become item_hot_commodity_*, and the category and discount holders use item_category_* and item_special_*.

Two other approaches exist. One is getIdentifier with string names, but it is slow and still unchecked at compile time. The other is view binding, which would mean reworking the holders far beyond what this needs. Plain R references are the smallest change. They also let the compiler reject a missing or misspelled name, which is the safety I'm after. The sibling adapters, such as HealthyCommunityAdapter, HealthyCommunityCommentAdapter, MyFavoriteAdapter and CommodityAdapte, are being converted the same way, so the whole set stays consistent.

The riskiest step is matching each number to the correct name. A wrong match still compiles if the name exists, and the failure only shows when the layout lacks that ID or the type differs from the field. I need to check every name against the actual XML. For example, the header layout must contain shopping_mall_top_image as the MyCircleImageView avatar, shopping_mall_flipper as a ViewFlipper, and shopping_mall_banner as the youth Banner. The two price fields in the discount item, item_special_price and item_special_original_price, are easy to swap, and a swap would silently show the prices in the wrong places. The same applies to label1 and label2 in the product row. The placeholder appears twice and both uses should point to the same drawable, because the numeric value was identical. Behavior such as viewType 1 meaning the header, the bold 16sp notice text, and the click listeners should stay as it is.

Beyond the sibling adapters, I should search the project for any remaining 2131xxxxxx literals, since other classes probably share the same pattern. The conversion is only complete once none remain. I also need to confirm that every referenced resource name is defined, or the build will say so.

For tests, an instrumented or Robolectric test should create the adapter with a sample ShoppingMallBean. It should build a header holder and a product holder through onCreateViewHolder and assert that every field is non-null and has the expected view class. It should also do the same for the category and discount inner adapters. A further check should bind the header and confirm the flipper children use the notice color. That pins the name-to-view mapping so a later regeneration cannot quietly break it.